Attaching a nested-scroll connection to the calorie deficit card, the barcode-related list screen and the plan screen content goes through an unclear helper call, G1.f_2.a(modifier, connection, null). That makes these modifier chains hard to read and maintain. They should use the standard Compose nested-scroll modifier, with unchanged scrolling behaviour.

In showCalorieDeficitCard, the card's modifier wraps Modifier.fillMaxWidth(1.0f) in G1.f_2.a(…, DeficitCardScrollConnection(), null). Background and horizontal padding are then chained onto the result. The third argument is null, which probably means "no dispatcher". So this is most likely a plain nested-scroll attachment hidden behind an unclear name. Compose already provides this as the nestedScroll extension from androidx.compose.ui.input.nestedscroll, and its dispatcher defaults to null. I'll import it and write the chain left to right: fillMaxWidth, then nestedScroll, then background and padding. That keeps the same order as before.

The same pattern shows up in the m_2 list modifier, ahead of verticalScroll, and in PlanScreenContentLambda's contentModifier. I'll convert those too and probably search for any other callers of G1.f_2.a. Whether that helper can be deleted afterwards still needs a look. A test should check that nested scroll events still reach the connection, and that modifier order still puts the connection before verticalScroll.